The steps to open the login screen, type an e-mail and password and press the login button are written twice: once in S2LoginTest and once in the shared test base's login helper. Keep a single copy so every login-related test drives the screen the same way and a change to the screen is fixed in one place.

S2LoginTest has a private typeAndLogin that builds LoginActivity with Robolectric, fills R.id.login_email and R.id.login_password, clicks R.id.login_button and returns the activity. AppTestBase.login(email, password) repeats those same four steps inline. It then waits for the activity to finish, sets up DispatchActivity and waits for a non-zero account id. The S2 tests need the raw activity back, because a wrong password or an empty field never finishes it. So they cannot call login(), which would wait for a finish that never comes.

I'll move typeAndLogin into AppTestBase as a protected method and have login() call it before its waits. The S2 copy goes away, along with the imports it alone used: EditText, R and Robolectric. The existing S2 tests should keep passing unchanged, which shows the shared helper behaves like the old private one.